The privacy-app recommendation still reads imported apps through the old virtual app manager and its `name` field. The app list now lives in `VaPackageManager`, and the model calls the label `appName`. The check needs to read from there so the unnamed-app recommendation keeps working.

PrivacyAppRecommend currently decides whether to keep recommending in one case: a user updated to the 39 version whose single imported app has no name. It reads this from `VirtualAppManager.getInstance().virtualApps`, checking that the size is 1 and that element 0's `name` is null or empty. The package-level app list is moving to `VaPackageManager`. The other callers are being moved over: AppSelectAdapter, AppUninstallReceiver, the application's preload calls and the cache singletons' locks. `VirtualAppManager` is left for virtual-core concerns such as `initVirtualCore`, `installCrashHandler` and `isSupported`. So this Kotlin file has to follow, or it stays tied to a class that no longer owns the app list.

I'm swapping the import and both accesses to `VaPackageManager.getInstance().virtualApps`. The label field there is `appName` rather than `name`, so I use that, and the null-or-empty check stays the same. The other branches of the recommend logic stay as they are. I should confirm that `VaPackageManager` exposes `virtualApps` as an indexable list with a nullable `appName`. A test should pin down the conditions: with the 39-version flag set and exactly one imported app whose `appName` is empty, the check returns true. With two apps, or one named app, it does not take this early return.